After the splash screen hands off, the main screen is an empty list: it shows nothing, even on a phone full of contacts. The app exists to assign ringtones to contacts, so the first real screen should list the phone's contacts by display name, in alphabetical order. If the phone has no contacts, or the contacts query returns nothing, the screen should still open, just with an empty list, and not crash. The splash tests should also cover this hand-off, so that a regression in what the main screen shows is caught.

Right now Main is a bare ListActivity with no onCreate and no adapter, so when SplashActivity starts it after the countdown the user sees an empty list. The existing tests in SplashActivityTest stop at checking that the splash starts Main and finishes. Nothing checks what Main shows, which is how the empty screen went unnoticed.

In Main.onCreate I plan to query Contacts.CONTENT_URI for only DISPLAY_NAME, sorted by DISPLAY_NAME, and wrap each row in the existing Contact type. The rows then go to ListContactsAdapter with android.R.layout.simple_list_item_1. I could hand the cursor to a cursor-backed adapter, but the project already has Contact and ListContactsAdapter. Copying the rows into an ArrayList also lets me close the cursor right away and skip cursor lifecycle handling. The query can return null, for example when there is no provider or no rows are stubbed under Robolectric. In that case the list must stay empty and not throw, so I guard the loop on a null cursor. A permission failure is a separate question I'm not tackling here.

For the test I want to drive Main the way a user reaches it. A countIntoMain helper launches the splash, idles the main looper three seconds so the countdown fires, and then builds Main from the splash's next started intent. The test needs the Application to stub the content resolver, so I'm moving app to an instance field. Because of that, launch, assertOpensMain and tap stop being static. The existing tests call them from instance methods, so that should be fine.

The test should pin both cases. First, with no cursor registered, the list count is 0, which exercises the null path. Then I register a RoboCursor with a DISPLAY_NAME column and rows "Ann" and "Bob" on the shadow content resolver for Contacts.CONTENT_URI. After a fresh countIntoMain, the list view should have two children, and the first two TextViews should read "Ann" and "Bob" in that order. Checking the children, not just the adapter count, confirms that ListContactsAdapter really renders the name into the simple list item text view.